The parent performance screen, which shows class-test results in two tabs, still calls toolbar, tab, fragment and ButterKnife methods through short, unclear names such as n0, d0().z, tabLayout.E().u, U().l() and fragment.b2. It also imports AppUtils from the old utils package. The wanted outcome is that it builds against the real AppCompat, Material, AndroidX Fragment and ButterKnife APIs and the current util package, like the sibling activities being tidied alongside it. It should keep working the same for users: the same title, the two tabs, and the same fragment shown for each tab.

Right now ParentPerformanceActivity does a few things in onCreate. It binds views through ButterKnife.a(this). When there is a toolbar, it installs it and turns on the up indicator through n0 and d0(). If the launching extras hold a class name, that becomes the title; otherwise the title is AppUtils.formatTitle("Results"). It then adds two tabs, "Subject Wise" and "Term Wise", and shows the first. A TabLayout.d_2 listener with methods a, b and c reacts to tab changes by calling showTab(tab.g()). showTab builds a ClassTestFragment with TYPE set to "ClassTest" or "Term". showFragment swaps that fragment into R.id.pagerNew through U().l(), p, w(4097) and i().

None of those short names say what they do. TabLayout.d_2 and the single-letter methods are probably not part of the Material or AppCompat API we compile against, so this file either fails to build or only works by accident. AppUtils has also moved: the sibling files now import it from util, and this file still uses utils.AppUtils. LoadingDialog stays in utils, so that import does not change.

Each call maps directly to what it is used for in context. n0 becomes setSupportActionBar. d0() becomes getSupportActionBar(), with s(true) as setDisplayHomeAsUpEnabled, w as setHomeAsUpIndicator and z as setTitle. On the tab bar, E().u and i become newTab().setText and addTab. The listener becomes TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, and only onTabSelected calls showTab(tab.getPosition()). For fragments, b2 becomes setArguments, U().l() becomes getSupportFragmentManager().beginTransaction(), and p, w and i become replace, setTransition and commit. I am matching each old call one-to-one rather than restructuring. HomeworkTabActivity and YoutubeThumbnailActivityNew get exactly the same mapping, and keeping the files parallel makes review easier.

I could move from setOnTabSelectedListener to addOnTabSelectedListener, or write the transition as a named constant instead of 4097. I'm leaving both as they are: the sibling activities keep them too, and this is meant to be a rename with no change in behaviour. Likewise, showFragment still sets the arguments after replace and before commit, in the same order as today.

Some edge cases need care. The getSupportActionBar() calls inside the hasToolbar() checks match the old d0() calls one-for-one, so a missing toolbar is handled exactly as before. The title and tab text strings must stay exactly as they are. So must the extra keys "meltarex.intent.extra.CLASS_NAME" and "meltarex.intent.extra.TYPE", because ClassTestFragment probably reads TYPE to choose between class-test and term results. Other files that import from utils or helper still need a look so they compile against util and prefs. It is also worth checking whether any class still names TabLayout.d_2 or androidx.fragment.app.t_2; the sibling files switch the latter to FragmentPagerAdapter.

A test should start the activity with a CLASS_NAME extra and check that the action bar title equals it. A second run without that extra should show the formatted "Results" title. The test should also check that there are two tabs, labelled "Subject Wise" and "Term Wise". Selecting the second tab should put a ClassTestFragment in pagerNew whose arguments have TYPE "Term", and the first tab should give "ClassTest". Beyond that, the module simply has to compile.